The group-buy order adapter is built from its fragment by reading `fragment.recyclerView` as a property, and this does not fit the fragment. The fragment's base class exposes its recycler view through the accessor `getRecyclerView()`, the same call the fragment uses for its countdown refresh. The adapter should be constructed against that accessor so the order list builds and pages correctly.

AssembleOrderAdapter passes `fragment.recyclerView`, `fragment.viewModel` and a callback to `fragment.loadMoreCallBack()` into the AbsLoadMoreAdapter constructor. The fragment, AssembleOrderListFragment, extends AbsPullLoadMoreFragment. It reaches its list through `getRecyclerView()` when it walks the visible items to call notifyItemChanged on countdown rows. It reaches the adapter through `getRecyclerAdapter()`. So the property-style `recyclerView` access in the adapter does not match how the base class exposes the view. I'll call `fragment.getRecyclerView()` directly so it matches the fragment's own usage.

The other two arguments stay as they are. `fragment.viewModel` is already used as a property inside the fragment itself. `loadMoreCallBack()` is overridden there and calls `loadOrderListByPageNumber(viewModel.nextPageNumber)`.

One edge case needs a look. `createRecyclerAdapter()` runs from the fragment, so `getRecyclerView()` must already return the view by then. I should confirm that ordering in the base class. A test should construct the fragment, let it create its adapter, and check that the adapter is bound to the same recycler view the fragment returns. It should also check that load-more triggers the next-page request.